The Robolectric tests for the stats flow have each built their own copy of the same plumbing. There are private sleep-and-idle loops, hand-written retry counts, inline storage mounting, inline touch dispatch and inline searching for the started download service. StatsTest repeats what the shelf, reader and download tests already do, and every copy has its own limits and waits. The aim is to have StatsTest, and its sibling UI tests, lean on the shared helpers the other test classes offer. The suites would then have one way to mount storage, wait for a condition, tap a view and start a download, and the stats assertions would read as plainly as the behaviour they check.

Right now StatsTest carries its own private idle() that sleeps for 100 ms and then idles the main looper. Every wait is a bounded loop built on it. The download helper loops up to 100 times looking for the next started service. The flow test loops up to 100 times for a request to /stats/flow_api.php. The reader test loops for the pager to get children. Both click tests loop up to 50 times for /stats/button_click_api.php. Storage is mounted by hand through ShadowEnvironment and ShadowStatFs, and the reader test builds its own down and up MotionEvents to tap the photos button. Each of these pieces already exists somewhere in the ui test package, so StatsTest is a near copy with different limits.

The fix is to bring StatsTest onto the helpers the sibling tests share. StartupJobsTest gives mountStorage and waitFor. ReaderTest gives tap, which I have to make public because StatsTest lives in com.belvilio.effect.share, outside that package. DownloadTest gives downloadRequest, which supplies the intent that starts DownloadService. With those in place, the wait loops, the inline storage mounting and touch dispatch, and the private idle go away, along with the imports that only they used: Intent, Environment, Looper, SystemClock, MotionEvent, List, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs. I could have left a local idle() and only tidied it. But the other test classes are dropping their own idle copies in this same pass, as MediaKitTest and LegacyReaderTest show, and one shared waitFor keeps the timing policy in one place.

The conditions passed to waitFor become lambdas that query the server again each time. Before, the code kept a List and replaced it on each turn, so the lambda form is simpler and cannot check a stale list. After the wait I fetch the requests once more and take the first one. That is fine, because the stub server only appends. assertClickOfPhotos now does its own waiting, so it stops being static and drops its list parameter. That also lets the performClick test and the tap test share the whole wait and assert path.

One edge case is the storage stats. The old code registered 100000, 50000, 50000, and mountStorage may register other numbers. The download only needs free space above whatever the app checks, so this probably does not matter, but it is worth a glance. Another is the download request. The old code took whatever intent the shelf's confirm button actually started. DownloadTest.downloadRequest has to build, or fetch, an equivalent intent. I need to confirm that it still reflects the click we just performed, so the test keeps exercising the dialog path and not a made-up request.

Elsewhere in this pass, LegacyReaderTest.tabletOnWifi becomes a static helper that MediaKitTest also calls, and it mounts storage through StartupJobsTest. ReaderTest.cover now delegates to DownloadTest.page. MediaKitTest drops its own launch loop in favour of LogoActivityTest.launchAndWait. Those classes import waitFor from ShelfTest, while StatsTest imports it from StartupJobsTest. I should check that both refer to the same behaviour, or that one is a re-export of the other, so the timeouts do not silently differ.

The tests should still pin down the same facts. The flow request carries issue 1001, the zip URL and the page id 1001_page_01. A button click carries catalog 1001, page 1001_page_01, button "photos" and platform android, whether it comes from a real touch or from performClick. Running all three tests after the refactor, and seeing the waits end by condition rather than by timeout, is the check.